The app's event bus class is being renamed, and every screen that posts to or listens on it should follow the new name. Today this fortune-change fragment still imports and calls the old bus class for the "toDayTime" post and for its "NoteCreate", "astro_fortune_change_unlock", "refreshRelationHome" and "getData" listeners. The fragment should compile against the renamed bus and keep exactly the same channels, payload types and per-tab reload behaviour it has now.

Right now this fragment imports eventbus.LiveEventBus. After a server response, when shouldSyncServerTime is set, it posts the server time as a Long on "toDayTime". It also registers four observers. "NoteCreate" reloads via initData only when tabIndex is 0. "astro_fortune_change_unlock" reloads only on tab 2. "refreshRelationHome" always reloads. "getData" calls loadFortune when its Int payload is non-null and equals tabIndex. The bus class now goes by MessageBus, so the old references need to change. Other callers are being moved at the same time, some through the get()/d()/b() form and some through get()/observe()/post().

In this file everything already goes through get<T>(key) with observe and post, so the smallest edit is to swap the class name in the import and at each call site. The keys, type parameters, conditions and observer bodies stay exactly as they are. I'll leave the mix of Observer and androidx.lifecycle.Observer alone, since cleaning that up has nothing to do with the rename.

The key strings must match byte for byte between posters and listeners. For example, another place posts "NoteCreate" with a null payload, and that only reaches this observer if the channel name is unchanged. I should still search the rest of the project for any remaining LiveEventBus import that would break the build. A test should confirm three things: a "getData" post whose value matches the current tab triggers loadFortune and any other value doesn't, "NoteCreate" reloads only on tab 0, and "toDayTime" is emitted only when shouldSyncServerTime is true.